The messenger's `ChatUtils` object does almost none of its own work. Its direct-chat id, local id, chat placeholder, members format string and mute-until helpers all forward to a second `ChatUtils` in `app.chat.util`, imported under an alias. That ties the messenger code to that package and means two same-named utilities must be kept in sync. The messenger object should compute these values itself. The results callers rely on should be preserved: a stable id for a user pair, the per-type placeholder images, and an indefinite mute that stays indefinite.

Right now `generateDirectChatId`, `generateLocalId`, `provideChatPlaceholder`, `provideMembersFormatString` and `provideMuteUntil` each pass straight through to `ChatUtilsKt`, the aliased `app.chat.util.ChatUtils`. The only reason the messenger file needs that import is this forwarding. I want each function to hold its own logic, so the alias import can go. The delegate's exact behaviour still needs a look, because callers should get the same results as before. I'm writing the implementations inline rather than moving the helper into a shared module. These functions are tiny, and inlining keeps the messenger side self-contained.

For the direct chat id, I compare the two ids as strings and put the larger one first, joined with an underscore. Either user then produces the same id. When the ids are equal, the else branch gives the same string anyway. `generateLocalId` builds `length` characters drawn from lowercase letters and digits, then appends `System.currentTimeMillis()`, so the result is longer than `length`. The placeholder is an exhaustive `when` over `ChatType`: GROUP gives `group_avatar`, OPEN gives `ic_channel_avatar`, DIRECT gives `profile`. That requires importing `mobi.garlavel.R`. The members string is `"%d / $membersLimit"`, which leaves the `%d` for the caller to fill in. For muting, `Long.MAX_VALUE` is the "forever" sentinel and comes back unchanged. Any other period is added to the current time.

Other call sites that reached the `app.chat.util` helper directly probably need checking, and the import block needs reordering. Tests should cover:
- the direct chat id is identical whatever the argument order;
- `generateLocalId` output starts with the requested number of characters from the allowed set;
- `provideMuteUntil(Long.MAX_VALUE)` returns `Long.MAX_VALUE`, and a finite period lands at roughly now plus that period;
- each `ChatType` maps to its drawable;
- the members format string keeps the `%d` placeholder followed by the limit.